How much money a refund request gives back has no unit test today. The order tests only check which orders each list tab asks the server for. We want the refund form's amount pinned down. Refunding part of an item's quantity should give back a pro-rated share of its subtotal. Refunding everything that is left should give back the whole subtotal. Refunding nothing should give back nothing. A type 1 refund on a shop's (not c2c) sale should give back nothing. Without a test, a wrong amount would go unnoticed.

The amount comes from the refund apply presenter's getRefundAmount. It probably reads the product's quantity and subtotal, how many items are still refundable from the reason data, the refund policy, the refund type and the number chosen. refundReasonData, refundType and refundNumber can be set from a test directly. The product and the refund policy are private, so I set them by reflection with a small helper. The presenter can be built with a null view, which keeps the test a plain JVM one under the existing Robolectric runner. It needs no screen.

I put it in the order test class rather than driving the refund form through the UI-level trade jobs test. There an amount would only show up as text, and the arithmetic is what I want to check. The cases take a product of 3 items with subtotal 1000, all 3 still left, and refund type 2. Refunding 2 should give 666, so the share is truncated rather than rounded up. Refunding 3 should give exactly 1000, so the last refund takes the whole remainder and nothing is lost to rounding. Refunding 0 should give 0.

Then I switch to refund type 1 with 2 items. A default RefundDetailBizData stands for a shop's sale rather than c2c, and that should give 0. Whether a default policy really means not c2c still needs a look at the model, since the test leans on it. The class comment widens to say the tests also cover what a refund may give back.